Text fields keep two kinds of formatting in one object: per-paragraph layout settings, and field-wide behaviour such as multiline and word wrap. The field-wide flags should come from their own field-level format, separate from paragraph styling, so that paragraph-level formatting does not drive how the whole field behaves.

Today the editor's Enter handling checks `getParagraph().getFormat().isMultiline()` on the active buffer before inserting a newline. The layout/scroll path checks `isWordWrap()` through the same paragraph object to decide whether to adjust horizontal caret scrolling. That object is also handed to the HTML parser, after the buffer's style sheet. So one object mixes field-wide behaviour with per-paragraph styling. The buffer is being split so that it exposes a paragraph format and a separate field format. The multiline and word-wrap queries belong with the field format.

In this editor I only need to point those two checks at `getFieldFormat().getFormat()`. The logic stays the same: Enter with multiline off still does nothing, and the non-wrap scroll branch keeps its conditions. I could keep the old accessor as an alias, but that would hide which format is meant. Renaming it makes every caller pick one. The text field's multiline and wordWrap getters and its HtmlTextParser construction move in step. The setters and any other callers of the old accessor probably still need a look. Tests should check that Enter inserts "\n" only when the field is multiline. They should also check that toggling word wrap changes the horizontal scrolling behaviour.